The plugin installer works, but its code is hard to read and review. Local names are misspelled or say the wrong thing: a flag is named as if a directory was found when it holds the result of native-library extraction, a flag named for folder creation tracks whether a file was copied, and the helper that builds a plugin's path inside the assets is named as if it returned a library subdirectory. The SDK check also uses a bare number. I want the names and that check to say what they mean, so future fixes are safer, and install behaviour must stay exactly as it is.

The file handles plugin installation in two parts. installPlugin picks the newer of the asset copy and the OTA-downloaded copy, installs it, and logs how long that took. The native-library extraction method walks the APK's entries twice: the first pass picks an ABI directory, and the second copies only the entries under that directory into the output lib dir. The logic is fine for this task. The trouble is that the names get in the way of reading it, so this is a rename-only pass and I change no control flow.

The worst offenders are in the extraction method. dirFound is set to true after the first pass whether or not an ABI directory was found. The code comments already note that an APK with no native libraries returns true. Later the same variable is set to false when a copy fails, and it is what the method returns. It is really the method's result, so I call it result. Inside the copy loop, folderCreated is set true only after the stream copy finishes, so fileCopied describes it. prentFile and prenFile are misspellings of parentFile. The two loops are separate scopes, so both can use that name. cc becomes count. The inner catch's e2 can become e because the outer catch (IOException e) scopes e only to its own handler block, which does not enclose the inner try, so nothing is shadowed.

The SDK check compares Build.VERSION.SDK_INT > 7. I swap the literal for Build.VERSION_CODES.ECLAIR_MR1, whose value is 7, and keep the strict greater-than, so the CPU_ABI2 branch is taken under exactly the same conditions. I considered rewriting it as >= FROYO, which is the level where CPU_ABI2 appeared. That would mean the same thing, but it is a different expression to verify, and keeping the operator makes the equivalence obvious.

In installPlugin, time1 and time2 become startTime and endTime, and the logged value is still their difference. copyFromnNewerDir has a stray letter and becomes copyFromNewerDir. Its meaning is "the chosen install step returned true", and the name stays close enough to that. getLibSubdir builds the relative path of a plugin file inside the assets, and the comment above it says as much, so I rename it to getAssetPath and return the expression directly instead of going through a local. It is private, so its only callers are in this file: the existence check on assetFileName in installPlugin and the open call in copyAssetPlugin. Both have to switch to the new name in the same pass or the file will not compile. The encoded strings passed to decryptString stay exactly as they are, with the same arguments.

I need to watch that every occurrence of each renamed variable is caught, especially dirFound. It is read before the second pass, reassigned twice inside it, and returned at the end. Missing one would either fail to compile or, worse, bind to a different variable. Renaming result in the extraction method is safe because that method has no other local with that name. installPlugin has its own result, but it is a separate method.

Since behaviour must not move, tests should pin down what already happens. installPlugin should return the up-to-date code when the installed version matches, and the installed code when a newer copy is moved in. It should resolve an asset name through the asset path helper exactly as before. Extraction should return true for an APK with no native libraries. It should copy only files under the chosen ABI directory, and it should return false with earlier files left in place when a copy fails partway through.